Calling setContent on MyRadioButton crashes when the text is shorter than the configured small-text length and no big length is set. In that mode the big-text styling runs up to a position computed from the end of the text, and that position can go negative. This throws instead of styling the label. Short or empty labels should display without error, with the big styling simply covering nothing when there is no room for it. The comment on the method should also stop claiming that no span end is clamped.

setContent wraps the text in a SpannableStringBuilder and applies three spans: a ForegroundColorSpan, an AbsoluteSizeSpan and a bold StyleSpan. When mBigLength is positive, they cover the range from 0 to mBigLength. Otherwise they cover 0 to text.length() minus mSmallLength. If mSmallLength is greater than the text length, that end is negative. setSpan does not accept an end before the start, so it throws, probably an IndexOutOfBoundsException, and the label never gets set.

The fix I want is to clamp the computed end at zero with Math.max(0, …) in all three setSpan calls of the else branch. A zero-length span at 0 is harmless, so a too-short text simply shows with no big styling. I could return early or skip the spans, but clamping keeps the code in its current shape and the three calls consistent. Changing mSmallLength or checking it at setup would not help, because the text length is only known at call time. The mBigLength branch can still overflow if mBigLength is larger than the text. I'm leaving that branch alone for now. I'm rewording the comment so it says only the big-length end is unclamped and must not exceed the text length, which stays the caller's responsibility.

A test should call setContent with text shorter than mSmallLength while mBigLength is 0, and assert that nothing throws and the text is set. A second case should use empty text. A third case should use text exactly as long as mSmallLength, which gives an end of 0. A last case should confirm that longer text still gets the three spans from 0 to length minus mSmallLength.